On the credit (xuefen) record screen, pulling to refresh empties the list without telling the view, so it can briefly show stale or inconsistent rows. Also, a failed load-more advances the page counter anyway, so the next load-more skips a page. Both should behave correctly.

In the refresh path the activity sets status to 0, resets page to 1 and calls list.clear() before initData(), but the adapter is never told that its backing data changed. Until showData() repopulates it, the RecyclerView or ListView still holds the old item count against an empty list, which is at least stale and possibly inconsistent. I'll call adapter.notifyDataSetChanged() right after clearing, guarded by a null check because the adapter may not exist yet on the first refresh.

For load-more, status is 1, and page is probably incremented before the request. When showData() receives a null result or one where isok() is false, nothing is appended, yet page stays advanced, so the next attempt fetches the page after the one that failed. At the start of showData() I'll decrement page when the result is null or not ok, status is 1, and list.size() is greater than 0. Requiring a non-empty list keeps page from dropping below its starting value when there was nothing loaded to page from. A test should check that after a failed load-more the retry requests the same page number.